The browser parses its markup through an interface whose method names describe a menu: title, summary, kind, labelAt, valueAt and flags. The parser treats these as event type, tag name, text and attributes, so the code reads wrongly and it is easy to call the wrong accessor. The interface and the browser's parsing code should use names that say what each value is in a markup token stream.

BrowserBase walks the document with next() until it returns 1. It reads the event kind from flags() and treats 2 and 3 as tag events and 4 as text. Tag names come from summary(), text from title(), the attribute count from kind(), and each attribute from labelAt(i) and valueAt(i). None of these names match what the browser uses them for. kind() reads like the event type but is really the attribute count, and flags() is the actual event type. That mismatch is the real hazard. I am renaming the DataSource methods to getType, getName, getText, getAttributeCount, getAttributeName and getAttributeValue, and updating the javadoc so it describes a markup token stream. I considered keeping the old names and only adding comments, but a misleading method name stays misleading at every call site, so I am renaming.

This is a pure rename. The event codes, the lowercasing of tag and attribute names, the trimming of text and the handler lookup all stay the same. Any other code that implements or calls DataSource still needs checking, because it will stop compiling until it is renamed too. A test should feed a small tag-and-text stream and check that handlers get the same tag name, attributes and text as before.